When more seqs are queued for MSISDN lookup or user fetching than one batch can hold, only the first batch is sent. The rest stay in the set until something else triggers the runnable again, and if nothing does they are never requested. Leftover seqs should be drained automatically, one batch at a time, with the usual delay between batches.

Today the MSISDN runnable checks `seqsForMsisdn`. If the size is at most BATCH_SIZE, it sends everything and clears the set. Otherwise it copies the first BATCH_SIZE entries in hash-set order, removes them, and sends only those. The get-users runnable does the same with `seqsForGetUsers`. In the overflow branch nothing reschedules the runnable, so the remainder depends on some later enqueue posting it again. The comment even says the rest is left "in the set", but nothing guarantees a next run.

The fix is for each runnable to re-post itself on DatabaseOperationHelper.HANDLER when it takes the overflow branch. The MSISDN runnable uses GET_MSISDN_DELAY and the users runnable uses GET_USERS_DELAY, so batches stay spaced the same way the enqueue path probably spaces them. Calling removeCallbacks first keeps the handler from holding duplicate pending posts if an enqueue already scheduled the runnable. The exact-fit case needs no repost because the set is emptied. The callers that post these runnables still need a look to confirm they use the same handler and delays. A test should queue more than two batches and check that every seq is sent exactly once, in batches of at most BATCH_SIZE, with no extra run once the set is empty.